The pass viewer has two display problems. On the front, a field that carries an attributed value shows its raw HTML markup instead of formatted text. The back of the pass keeps the default background instead of the pass's background colour, so field colours chosen for that background can be hard to read. Both sides should render the way the pass describes.

The front fragment passes getAttributedValue() straight to setText, so markup in the attributed value appears as literal tags. The back fragment inflates its list without ever applying the pass's background colour, while the front does use the pass colours. My plan is to run the attributed value through Html.fromHtml with FROM_HTML_MODE_LEGACY and to keep using formatValue when there is no attributed value. On the back, I set the root view's background using PassbookUtils.getPassbookColor(pass.getBackgroundColor()), in the same spirit as the front. That call is guarded so that a null pass or a missing colour leaves the default background in place.

The viewer test should pin down both fixes. For the front, it checks that the primary field's valueView reads plain "Open Air Night", which probably comes from an attributed value in the fixture. For the back, after the info button opens PassbookViewerBackFragment, it checks that the ListView's background is a ColorDrawable equal to Color.rgb(30, 60, 120). The test reads the background from the ListView, so I still need to confirm that the list actually has that colour drawable. Setting the colour only on the root view may not be enough.